In the address search, a stale search can still run after the user shortens the query. If the user types a long enough query and then cuts it below the minimum length before the typing delay ends, the list should stay empty. Showing results for text the user has already deleted is confusing.

The search screen waits a typing delay before it queries, and it only searches once the query reaches some minimum length. What seems to happen today is this: a query like "main 5" arms the delayed search, and a later change to a shorter "ma" does not cancel or override it. The pending search then fires with the old text, or it fills the address_list adapter anyway. The fix belongs in the search fragment's text-change handling, which I still need to read. The fix should be that any query change, including one that drops below the minimum, drops the pending delayed search and leaves the list empty. A bare length check when the delay fires is not enough if that check reads the old text.

For the test, I set the query on edtSearch to "main 5" and then to "ma" without submitting, settle, and assert that the address_list adapter count is 0. I then run the normal searchAndPick flow to confirm that a full search still works afterwards and picks "Main Street 5".